BaseFragment and the fragments built on it override lifecycle methods with unclear one-letter names such as a, c, o, p and q. It is unclear whether these actually hook into the fragment lifecycle, so injection on resume and leak watching on destroy may never run. Also, the leak-watch step never passes in the fragment it is meant to watch. These hooks should be real lifecycle callbacks that work.

Right now BaseFragment overrides a(Bundle), c(Bundle), o(), p() and q(), and reaches the host with A_(). From their bodies and comments, these are meant to be onCreate, onActivityCreated, onResume, onPause and onDestroy, and getActivity. Under the unclear names I can't rely on them lining up with the real Fragment callbacks. The destroy path is also plainly wrong: it calls a static RefWatcher.a() instead of telling the held refWatcher to watch this fragment. So the fragment is never actually handed to the watcher. I'll rename each override to its proper callback, switch A_() to getActivity(), and call refWatcher.watch(this). The null check and the clearing of the field stay, so a repeated onDestroy still skips the block.

MapFragment extends BaseFragment, overrides the same methods and calls super, so it has to move to the same names in step; GoogleMapsFragment and StreetViewFragment extend the map base classes instead but override the same one-letter names, so they have to move too. They also need their calls to the child fragment manager, Snackbar, ContextCompat and Optional moved to the real API names. Other files probably need the same sweep and still need a look. In getActivityComponent, a detached fragment gets null from getActivity(), and the call on it then throws NullPointerException. A host that isn't an AuthenticatedActivity throws ClassCastException. A test should check that onResume injects through the activity component and that onDestroy calls watch once, with this fragment, and then clears the field.